The home product waterfall holder no longer fits the item-holder base classes and module types we build against. Its bind override and its module-type lookup use names that the base holder and ProductOneLineFourModule no longer provide, so the file does not compile alongside the other home and mine holders that have already moved over. Please bring this holder in line with the current binding and module-type API. Behaviour should not change: the same four taps update the item config with the one-line-four module type and report one-based ranks, and binding still refreshes products and the module name.

Right now this holder overrides `bindData(item, position)` and calls `super.bindData` at the end. Each of the four product slots has a click handler that fetches its product with `products.getOrNull(index)` and returns early if the slot is empty. It then calls `itemConfig?.onUpdate(ProductOneLineFourModule.getModuleType(), spuId, skuId, "首页")` and reports ranks 1 through 4. The bind clears the product list before refilling it and sets `moduleName` from `item.modelId`.

The base class has moved on. The sibling holders (seckill, title, linear and grid item holders, and the mine holders) now override `onBindData` and call `super.onBindData`. The module objects now expose the type as a `holderType` property; the seckill holder reads `SeckillModule.holderType`. So the old override probably no longer overrides anything, and the `getModuleType()` call probably no longer resolves. I'm doing the same rename here: override `onBindData`, call `super.onBindData`, and read `ProductOneLineFourModule.holderType` in all four handlers. I'd rather not add a shim on the base class that keeps `bindData` alive. The other holders have already committed to the new names, and two entry points would let a subclass override the wrong one without anyone noticing.

Beyond those names, nothing else in the logic should move. The early return on a missing slot, the one-based rank passed to `reportClick`, the clear-then-refill order that keeps a recycled holder from opening stale products, and calling super after the local work all stay as they are. I still need to check that `holderType` returns the same value `getModuleType()` did. Otherwise the value passed to `onUpdate` changes meaning. I also want to confirm that nothing else in the project still calls `bindData` on these holders directly.

A test should bind a `HomeModulesBean` with fewer than four products. It should check that tapping an empty slot does nothing, and that tapping a filled slot calls `onUpdate` with the module's holder type and the right spu and sku, then reports the matching one-based rank. Binding twice should leave only the second set of products, and `moduleName` should reflect the latest bind.